The player-info message's fields carry names that don't match their contents. "rank" holds the game variant, "accountId" a brief score, "winRate/drawRate/loseRate" face colour components, "signature" the open-talk chat. Readers misread the protocol. The fields should be named for what they carry, with the wire format unchanged.

Today `MyInfoMessage` declares fields like rank, accountId, level, avatar, winRate, drawRate, loseRate, totalGames, region and signature. Every producer and consumer repurposes them. `MainGameLogic` puts the variant ordinal in rank, the brief score in accountId, the helmet index in level, and the appId/version tag in avatar. It puts the face RGB in the three rates, the official level in totalGames, the official title in region and the open-talk text in signature. `GameScene` even needs a comment to explain that winRate/drawRate/loseRate are red/green/blue. The names mislead, and renaming them is the honest fix. Adding comments everywhere would not be enough.

In the reader in `Util`, I assign the renamed fields in the same order as before: UTF, int, UTF, int, UTF, three floats, int, two UTFs. That order must stay exactly what `SendPlayerInfoTask` writes. The green/blue order on the wire follows the old draw/lose order and not the declaration order. The sender, the class, `GameScene`, `MainGameLogic` and the sender's doc comment all need the same renames. A round-trip test should write a message and read it back with every field equal, especially faceGreen versus faceBlue.